The fragments' error-dialog calls pass named arguments to the shared showError helper, and each screen spells the names differently (exitMessage, requestCodeForRepeat and so on). Every call site should keep working and keep the same dialog behaviour however the helper's parameters are named.

In this fragment, the private showError(errorState) hides the app bar, content and loading, then calls the five-parameter showError. It passes the exit text, the error state and three request codes, all by name: DIALOG_DATA_REQUEST_CODE for repeat, DIALOG_BACK_REQUEST_CODE for exit and DIALOG_PICKER_REQUEST_CODE for not-found. Across the other fragments the same call uses many different names for the same slots, such as message, title and description. That points to the names being a problem: they probably no longer match the shared declaration, or they would break the next time it is renamed. Passing the arguments by position in the same order removes that coupling.

Two things need care. First, the order must match the helper's declaration, because swapping two request codes would still compile but send the wrong result for that dialog button. I still need to check that repeat, exit and not-found sit in that order. Second, the local one-parameter showError must not call itself. With five arguments it cannot match the one-parameter method, so the call still reaches the shared helper. One comment elsewhere says the named arguments are what prevent this recursion, so that comment needs a look.

A test should trigger the error state and check each dialog button. Repeat, exit and not-found should each return their own request code.